When saving a cut-out fails, because external storage is not mounted or a file occupies the spot where the save folder should be, the app still opens the share screen with a path to an image that was never written. A failed save should close the save dialog and open no share screen.

SaveImageTask's background step builds galleryFolder, which is the output file despite its name, only along one branch. It then opens a FileOutputStream on it anyway. If the write throws an IOException, the task prints the stack trace and carries on: it still sends the media-scanner broadcast and probably returns the path. When galleryFolder is null, constructing the stream likely throws an unchecked exception instead. onPostExecute for StillCutPhotoActivity then starts ShareActivity with whatever value arrives. I will make doInBackground return null both when no file was built and when the write fails, so nothing gets broadcast for a file that does not exist. onPostExecute will then start ShareActivity only for a non-null value, but it still dismisses the dialog in every case so the user is not left stuck.

The same pattern lives in ImageUtils and AdManager.onImageSaved, so those get the same null handling. Tests should cover both unmounted storage and a plain file sitting where the folder goes. Each should check that the save finishes and that no activity is started.